PurchaseVO and several sibling view objects refer to their reactive types through unclear names such as A6.c_2, y6.r_2 and z6.b_2, so the code is hard to read. They should use the recognisable RxJava names, with the flows behaving exactly as before.

In PurchaseVO, the wallet lookup from dataManager.getWallet(book.getLanguage()) goes through .j(b_2.a()) and is subscribed with an anonymous r_2<Wallet>, whose onSubscribe takes a c_2. From how they are used, r_2 is probably the Observer interface, c_2 the Disposable and b_2 the Android main-thread scheduler provider. I will import io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and use those names. Java has no import aliases, so writing fully qualified names inline would only add clutter.

I am changing type names only. The chained calls such as .j(...) and .a() keep their current spelling, and the callback bodies stay as they are, including the no-op onSubscribe. AdvertProviderVO, PrivacyPolicyVO, ReadersInfoVO, BookAdvertWidgetVO and DialogVO get the same treatment, covering Schedulers, Action, Observable, CompletableObserver and okhttp3's ResponseBody. I still need to confirm that each io.reactivex class resolves in the build and has the members being called. A clean compile is the main check. Beyond that, the wallet callbacks should still arrive on the main thread, just as they do today.